In the cloud photo album screen, deleting an album removes it from the list, but renaming another album afterwards makes the deleted album show up again. A deleted album should stay gone, so users never see cloud files that no longer exist.

In PicRecoveryActivity, the success branch of the delete callback logs the result and removes the album at selectPosition from albumBeanList, then notifies the adapter. It does not touch cloudFileList, which still holds the deleted rows. So the stale rows come back as an album. The cause is that the two lists drift apart. Re-fetching the whole cloud list after each delete would also fix it, but that costs a network round trip. Pruning the local list keeps the existing remove-and-notify flow.

The ids string sent with the request is comma-separated. I split it into a list and walk cloudFileList backwards, so removing items does not shift the indices still to be visited. I compare against getId() turned into a string. A response without "code" should still change nothing. selectPosition is still read when the callback arrives, which I am leaving as it is. The test should delete one album, check that the server rows and the list no longer show it, then rename another album and check the deleted one does not reappear.